The passwords load callback reaches into library internals. It reads Kotlin `Pair` through raw fields, publishes state through an internal state-flow update routine, and types the immutable lists as plain `List`. It should use only the public APIs of Kotlin and kotlinx, so that it compiles against those libraries and matches the neighbouring classes being cleaned up the same way.

Right now the callback splits credentials into matching and other entries and wraps them in a `Pair`. It reads the two halves through `pair.first` and `pair.second` as fields, although Kotlin's `Pair` exposes them through `getFirst()` and `getSecond()`. It then converts both halves with `Views.toImmutableList` but stores the results as plain `List`. Finally it publishes `AccessorySheetDataState$Loaded` by calling `updateState(null, loaded)` on the `MutableStateFlow`. That routine looks like an implementation detail rather than public API. The public way to replace a state flow's value is `setValue`.

I switch to the accessors and to `setValue`. I also type the converted lists as kotlinx `ImmutableList`, which makes the immutability noted in the comment visible in the types. The `Passwords` constructor probably expects that type, and that still needs a look. The behaviour should not change: the new `Loaded` state still replaces `Idle` or an earlier `Loaded`. A test should check that after loading, `_dataState` holds `Loaded` with the matching and other lists in the right positions.